The page-building loop in RankActivity uses terse, numbered local names (b, b1, b2, fg, fg1, fg2) for each tab's argument bundle and fragment. That makes it hard to tell which bundle belongs to which page at a glance. Rename them so each one plainly says which page and role it has, with no change in behaviour. This is part of a wider naming cleanup across activities.

The loop runs i from 0 to 2 and switches on it. Each case builds a Bundle holding "id" set to i+1 and "deviceType" set to "1". It creates RankFragment, RankFragment2 or RankFragment3, attaches the bundle with setArguments, and appends the fragment to fragments. The names b/fg, b1/fg1 and b2/fg2 carry no meaning, and the unsuffixed first pair breaks the numbering pattern. I'll use firstArgs/firstPage, secondArgs/secondPage and thirdArgs/thirdPage, which name each page's position and role. I'm keeping the comment that explains ids run one above the index.

I could collapse the three cases into one helper, or drop the switch, since only the fragment class differs. That would change the shape of the code, though, and this is meant to be a pure rename like the parallel cleanup in UnbindTMBleActivity. So I'm leaving the structure alone. The cases share one switch scope, so the new names must stay distinct from each other, and ordinal prefixes do that. The keys, values, fragment classes and insertion order all stay the same. A test, if one is written, should check that fragments holds three entries of the expected classes in order, with ids 1, 2 and 3 and deviceType "1".